Alarm listener registration and removal can run on app threads while the SDK's alarm callback walks the same map. This risks a concurrent-modification failure or missed alarms. Registration, removal and dispatch need to be coordinated so each alarm reaches the listener for its login id without the walk breaking.

Separately, the face-picture upload opens the picture file, and every early -1 return after that (empty file, read failure, empty status text, incomplete send parameters) leaves the stream open. Repeated failed uploads should not leak file handles.

Today `addAlarmListener` and `removeAlarmListener` call `put` and `remove` on `sAlarmChanListener` with no coordination. The alarm callback reads `pAlarmer.lUserID` and iterates `sAlarmChanListener.entrySet()` directly. The callback probably runs on an SDK thread, while adds and removes come from wherever devices log in and out. If the map is an ordinary HashMap, a structural change during that iteration can throw or corrupt state. I also need to check how the map is declared.

I plan to guard `put` and `remove` with `synchronized (sAlarmChanListener)`. In the callback I take a `HashMap` copy under the same lock and iterate the copy. I prefer the copy over holding the lock for the whole loop because it keeps listener code from running inside the lock. A slow listener would otherwise block registrations, and a listener that touches the map would run under the lock. The cost is that a listener removed just after the copy may still get one alarm, which I can accept. Switching the map to a concurrent type would also work, but it changes the field's declaration. The copy keeps the matching logic unchanged: entries are still compared by the unboxed `getKey() == userId`, and null values are still skipped.

For the upload method, `inputFile` is declared without an initial value and opened inside a try. Every later failure returns -1 without closing it. I will initialise it to null and add a small helper that closes a non-null stream and logs any `IOException` from the close through `LogUtils.e`. I will call the helper before each early return:
- the `IOException` branch of the size check, where the stream may already be open;
- the `iSendDataLen <= 0` case;
- the read failure;
- the empty `szStatusBuf` case;
- the null or zero-length send-parameter check.

The `FileNotFoundException` branch needs no close, because the constructor never returned a stream. I still need to check whether the code after `byPicType = 1` closes the stream on the success path, since none of these early-return fixes covers it.

Tests should check two things. First, concurrent add and remove calls while alarms are dispatched must not throw, and an alarm must reach only the listener whose key matches `lUserID`. Second, each -1 path that runs after a successful open, such as an empty file or empty status text, must leave the file stream closed.